The chained player still drives its stages through the old action API: the completion hook named onComplete and the separate process and execute entry points. The reworked timed actions no longer offer these. The player should run each stage through the common start method and completion listener that every timed action now shares. Each stage should still start when the one before it completes, and the sequence should still loop. Without this, the chained sweep animation no longer builds or plays.

Right now ChainedPlayer clears the shared static timer, which cancels pending tasks of every queue using it. It then walks the splits array. Each split except the last gets an onComplete callback that calls process on the next split with getTimer() and the player's items. The last split's callback restarts the sequence, and the chain is kicked off with execute on splits[0] using DelayedActionQueue.timer. So there are two different entry points for what is really the same act of starting a stage. The reworked DelayedAction now extends a base timed action and has a single start(Timer, AnimatedTile[]), a stop, and a listener field that fires once elapsed reaches ticks. Porting onto that means the array holds the base type, each callback sets listener, and both the chain start and the hand-off call start. I keep the timer choices as they are, getTimer() for hand-offs and the static timer for the first step, and I leave the restart callback's body alone.

The edge cases stay the same. The array needs at least one element, and index + 1 stays in range because the loop stops before the last step. Restarts should work because start resets elapsed to 0. Probably ticks also has to be at least 1, and items has to hold at least ticks tiles. The declaration of the steps array, and whatever code fills it, still needs a look. A test should check that step two starts only after step one's listener fires, and that after the last step the chain begins again at step zero.